The streaming XML engine in the tengine implementation still reports every failure as the old `CarrierException` from the operation package. Its base class `XmlEngineAbstract` and the `Coordinator` that drives the engines now work with `CommandException`. Because of this mismatch, the streaming engine's constructor and overridden methods no longer line up with the parent's throws clauses, and callers cannot handle engine errors through one type.

The streaming engine should report its errors as `CommandException`, like the rest of the engine code. Error codes and messages must stay exactly as they are today.

`XmlEngineStreaming` extends `XmlEngineAbstract`. It overrides `initializeEngine`, `finalizeEngine`, `manageSpecialElement` and `manageStandardElement`, and every one of them declares `it.wki.sispac.carrier.operation.CarrierException`. Each catch block turns a caught failure into that exception with code 500, and so do the explicit checks. The failures come from JAXB, `XMLStreamException`, `FactoryConfigurationError`, reflective instantiation, and `setValueRecursive`. One explicit check is the null `_rootElement` guard in `finalizeEngine`, whose message is "Nessun elemento da scrivere era presente nel job di stampa.". Some messages use `e.getMessage()`, one uses `e.toString()`, and a few are fixed Italian strings.

The base class has moved to `it.wki.sispac.carrier.command.CommandException`. That applies to its constructor, `initialize`, `finalizeXml`, `setValue` and the abstract `manageSpecialElement`. `Coordinator.convert` also declares and throws `CommandException`. Java lets an override declare only checked exceptions that the overridden method allows, so the subclass's `CarrierException` clauses no longer fit. Unless `CarrierException` happens to extend `CommandException`, which I doubt, the streaming engine breaks the build. The constructor has the same problem, because `super(identifier)` now throws `CommandException`. Even if it compiled, `Coordinator` would see a second exception type coming out of the same engine.

The smallest correct fix is to replace the type everywhere in this class. That means the import, the five throws clauses including the constructor, and every `throw new ... (500L, ...)`. `CommandException` takes the same `(long, String)` constructor in `XmlEngineAbstract`, `Coordinator` and `LdapCommand`, so each call site maps one to one. I considered two alternatives. One is to catch `CommandException` at the boundary and rewrap it into the old type. The other is to have the old type extend the new one. Both keep two exception types alive and carry on the mismatch the other files are removing. Turning the failures into unchecked exceptions would also lose the numeric codes that callers rely on, such as 500 here and the 404 and 10000 used in `Coordinator`.

Behaviour should not change in any other way. Every code stays 500. Every message text stays the same, including the different handling in `manageSpecialElement`, where the JAXB failure gets a fixed message and the stream failure uses `e.toString()`. The `finally` block in `finalizeEngine` that cleans up the writer is untouched. I also keep catching `FactoryConfigurationError` in `initializeEngine`, even though it is an `Error`, so that a misconfigured factory still comes back as a coded 500 and does not escape uncaught. The `_rootElement == null` check sits inside the inner try, and `CommandException` is not caught there, so it should pass straight through just as before.

Other code probably needs a look too. `XmlEngineDOM`, which `Coordinator` imports, may still use an old type. The `XmlEngine` interface's throws clauses should also agree with `CommandException`. Anything that still imports `it.wki.sispac.carrier.operation.CarrierException` should be found and checked once this class stops using it.

A test should cover several things. Calling `finalizeEngine` with no special element should raise `CommandException` with code 500 and the exact "Nessun elemento da scrivere..." message. An unknown class name in `manageSpecialElement` should give code 500 and "Classe non trovata: " followed by the name. A full conversion through `Coordinator.convert` should still produce the same XML output, and its failures should surface as `CommandException` carrying the expected codes.